WidgetBackgroundKt imports Kotlin runtime and stdlib types through packages with odd names: Yb.Pair, lc.Function0 and lc.Function2, mc.Intrinsics and mc.Ref, and tc.KProperty. It also uses a pixel type, sizing.Pixels, whose name does not match the rest of the codebase. The file should refer to the real Kotlin types and the project's current pixel-dimension type, like the other files being cleaned up, so it compiles against them and reads consistently.

This file reaches Pair, Function0, Function2, Intrinsics, Ref and KProperty through short, unclear package prefixes (Yb, lc, mc, tc). The same classes exist in the standard Kotlin packages: kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. Sibling files are moving to those names for the same types, so I do the same here. For these types I change only the imports. The code refers to these types by simple name, so the bodies need no edits.

The one body change is the bitmap sizing. Where the background bitmap's width and height become a sizing.Size, I wrap each value in PixelDimension instead of Pixels. I should confirm that PixelDimension takes an int the way Pixels did, and that sizing.Size accepts it. The checkNotNullParameter call and the paint flag comment stay as they are. Other imports such as X.Composer and j2.CompositionLocalsKt are not part of this pass.

A compile check is the main test. A rendering check of the rounded bitmap background would also confirm that the size spec still matches the bitmap's dimensions.